The file-watch kind of CoroutineTask hands its first change signal and its cleanup to opaque helper types. It should work directly with a standard coroutine producer, so collectors get the initial signal and the directory listener is removed when collection stops.

Today the file-watch branch casts `input` to `Ue.p_2`. It adds a `FileChangeTask` listener to the shared observer and wraps it in the registration `Te.c_2(1, path, listener)`. It then emits the first `Unit` by casting the producer to `Ue.o_2` and calling `x.a(Unit)`. Finally it hands the producer and a `CloseCallback(5, registration)` to `J5.a_2.j`. What those helpers do is unclear. Probably they offer a value and wait for close. I would rather state that intent in kotlinx terms.

I plan to type the producer as `ProducerScope<Unit>`, emit with `send(Unit)`, and suspend in `awaitClose(CloseCallback(5, registration))`. When the channel closes or the collector cancels, the callback runs and disposes the registration. That takes the listener off the shared `k2.Q_2` observer and stops the observer once it is the last one. I need to import `awaitClose` and check that whatever supplies `input` is really a `ProducerScope`, for example from `callbackFlow`.

A test should collect the flow, see the initial `Unit`, and then cancel. After cancelling it should confirm that the listener list is empty and the path is gone from `Q_2.c`.